The options screen paints its rows straight over whatever was on screen before, and the selected row is a flat coloured bar, unlike the themed panels elsewhere. Also, tapping an already focused text field never brings up the touch keypad. Both should work properly.

In paint, the options screen never clears or frames its background. It only draws text, and for the current row it calls fillRect with Palette.colors[2]. I want it to fill the whole screen with MainCanvas.layout.drawPanel first and mark the selected row with layout.drawHighlight, using the same y − 3 offset and row height h as now. That gives it the shared look of the other panels rather than a hand-picked colour. The row geometry and the two drawString calls stay as they are.

TextEditor toggles PlayerData.keyboardOpen on the second tap of a focused field and then calls relayout. But relayout probably decides whether to show the keypad from touchEnabled, which is why the UI test had to set touchEnabled by hand. So I am dropping keyboardOpen and having TextEditor toggle touchEnabled directly, including clearing it on release while pressed. I still need to check that nothing else reads keyboardOpen. The test should drive a real pointer tap on the focused name field, then assert that the keypad is expanded and that a key tap types a character. Its cleanup should reset touchEnabled.